The XML binding classes use a hand-rolled, string-based lookup to get the element class for each vector. A typo or a renamed class only shows up as an error at runtime, and refactoring tools miss these names. The element types should be checked by the compiler, with the same behaviour as now.

Right now, Attributes builds its Attribute vector from a lazily cached static Class field, propAttributeClass. The field is filled by classForName with the literal string "com.ibm.btools.entity.CWTypeLibrary.PropAttribute", and classForName turns a ClassNotFoundException into a NoClassDefFoundError. This is the old idiom for getting a Class object without a class literal. PropAttribute is already used directly in initializeScalar, so it resolves in this file. I can pass PropAttribute.class and drop both the cache field and the helper. That is shorter, the compiler checks it, and renames follow it. Keeping a shared helper would still leave the names as unchecked strings, so I don't want that.

The same pattern runs through many sibling binding classes, so I'm changing them all the same way. propAttributeClass and classForName are package-visible statics. I still need to check whether anything in the package calls Attributes.classForName or reads the cached field. A test should confirm that the Attribute vector's element type is PropAttribute and that parsing Attribute elements still gives PropAttribute instances.